The internal link in IntroActivity opens a screen called HintLinkActivity, but that screen is really the terms-of-service page. The name misleads anyone reading or navigating the code. The screen should be named for what it shows, and every place that opens it should point to the new name, so navigation keeps working.

Today openInternalLink in IntroActivity builds an Intent against the application context targeting support.HintLinkActivity and starts it. The counter arithmetic after the call is unrelated to the target. The class behind that name shows the terms of service, so I'm renaming it to TermsOfServiceActivity in the same support package. I could keep the old class and add an alias or subclass, but that would leave two names for one screen. A straight rename keeps a single entry point.

Here only the import and the Intent target change. The rest of openInternalLink stays as is. BeforeWeBeginActivity and AboutActivity also launch the same screen and need the same swap. The class file itself gets renamed, and the manifest entry probably does too, or the launch fails at runtime. Any remaining references to the old name still need a search. A test should check that openInternalLink starts an Intent whose component is TermsOfServiceActivity.